The W-series batch delete contact dialog has to keep working now that the address-book checks in DeviceCommands are called on the contact list itself rather than being handed the list. The hint, checkbox and delete-button behaviour must stay exactly as it is today.

Today the dialog loads the address book with DeviceCommands.queryAddressBook(familyMode) and keeps it in addressBookContacts. It then passes the whole response to hasNoContactThisMonth, hasDeleteRequest and hasPendingContact to set its three flags. The adapter receives only what filterValidContacts returns. Those four helpers are probably being reshaped into extensions declared inside DeviceCommands, so the plain calls that pass the list as an argument will no longer resolve. The sibling dialogs and fragments are being moved the same way.

Extensions declared as members of an object can also be imported on their own. Without such an import, each call needs DeviceCommands in scope as the receiver. I'll wrap each call in its own small with(DeviceCommands) block rather than one block around the whole task. That keeps queryAddressBook and the adapter calls resolving as they do now, and it matches the other call sites.

The important detail to keep is that the three flags still come from the unfiltered responseContent, while only the filtered contacts are listed. A test should feed in a response containing pending, delete-request and invalid entries. It should check that the flags and the adapter contents are the same as under the old calls, including which single hint shows.